The localized string accessors used by the app's dialogs have opaque numbered names: Dialog01, Dialog02, Dialog03, Dialog04, Dialog05, Dialog06, Dialog07, Dialog08 (which has two overloads with unrelated meanings) and Dialog9. A caller cannot tell from a name which text it returns, and that has already made it easy to pair the wrong title with the wrong body. Each accessor should be named after the text it returns, and every call site should be updated to match. The Persian and English texts, and how dialogs look and behave, must not change.

Today each accessor in LocaleStrings calls t(c, persian, english), and the dialog ones carry numbered names. Most names say nothing about their text. Dialog08 is the worst case. Its one-argument form returns "Your progress is saved. Leave the review?". Its overload taking an int returns "This lesson's review is due in N days." Those are different messages that share a name. Dialog9 drops the leading zero the others use, and it is the title "Review time". In SmartReaderActivity.onBackPressed the second argument to MyDialog is Dialog08 and the third is Dialog03, "Leave the review". Whether that order matches the parameters of MyDialog is hard to judge while the names hide the content, and that is the kind of confusion I want to remove.

I want to rename each numbered accessor to describe its message. SignOutQuestion, DeleteHistoryQuestion, LeaveReviewTitle, LeaveReviewQuestion, SignInTitle and SignInPrompt cover the plain dialogs. ReviewTimeTitle, ReviewDueInDays, ReviewTimePassed and ReviewAgainAtSameLevel cover the review-timing dialogs. Splitting the Dialog08 overloads into LeaveReviewQuestion and ReviewDueInDays is the main gain. Suffixes like Title, Question and Prompt help someone checking a dialog constructor see which argument is the heading. The string literals stay exactly as they are, days still joined into the middle of both texts, so no user-visible text changes.

I could keep the old names as deprecated forwarders, or add comments beside the numbered names. This is an app and not a library, so every caller is in the project, and forwarders would only leave two names for the same string. Comments do not help at the call sites, where the confusion actually happens. Renaming outright and fixing every caller is simpler. I am leaving other odd names alone, such as JaiGozin, DarNazarGerefteNashavad, chnageLanguage, actiVeSmartCode and studiedYet02. Renaming them would enlarge the change past the numbered dialog strings. They can be done separately.

The call sites I know of need updating. LessonsWritingAdapter and LessonsSmartAdapter pass the title, the due-in-days text, the passed text and the same-level text to MyReViewDialog and MyReViewBeforeStepDialog. SmartReaderActivity builds the leave-review confirmation. MyLoginDialog2.applyLocalizedTexts sets the sign-in title and prompt. UpdateProfileActivity shows the sign-out confirmation. Main2Activity and SettingActivity both use the delete-history question. In every case I only swap the name and keep the argument order. In SettingActivity the No/Yes order and the hasSelected logic stay as they are. The compiler will flag any caller I miss, because the old names will no longer exist. I still need to search the project for any reflective or string-based lookups of these names, which the compiler would not catch.

There is one edge case in the overloads. Before, a caller that dropped the int argument by mistake would still compile against Dialog08 and quietly show the wrong message. With separate names that mistake becomes a compile error, which is the safer result. ReviewDueInDays keeps the same signature, a Context and an int.

A test should check that each renamed accessor returns the same Persian and English strings as before for both locale settings. ReviewDueInDays should be checked with a sample day count, so the number still lands in the right place in both languages. A build of all modules confirms that no call site still uses an old name. A quick manual pass through the sign-in, sign-out, delete-history and review-timing dialogs would confirm that the titles and bodies look unchanged.